The knowledge-point tab in the study-plan screens cannot be built or exercised. Its code calls the HTTP client, JSON helpers, logger, view binder, loading layout, pull-to-refresh list and multi-state view through short, unclear names that match none of the APIs those libraries offer. Its two requests, loading a plan's knowledge points and adding points to a plan, are also fixed to the production host. The tab should compile against the real library APIs and behave exactly as it does now. Its requests should follow the app's configurable server address, so the screen can run end to end against a local server in tests.

Right now the fragment reaches every outside dependency through names like `d_2`, `a.c().d()`, `a.b()`, `b_2`, the `d.x.a.a.b.a` casts, `d.b.a.a.parseArray`, and `d.g.a.d_2.e`. The view calls are opaque in the same way: `ButterKnife.c`, `mMsvKnowledgePoints.b(...)`, `loadingLayout.g/c/e/h/d/f/j/i`, `pullToRefreshRecyclerView.e()` and `.g()`. The string callback overrides `j` and `h`, and the observer chain uses `.b(...)`. None of these line up with the libraries the project compiles against. The pull-to-refresh view, for example, exposes `onRefreshComplete`, `onRefreshFootComplete`, `OnPullDownToRefreshListener` and `OnPullUpToRefreshListener`, not `e`, `g`, `a` or `b_2`. So the fragment does not build. Until it does, nothing that launches the knowledge list can run.

My plan is to map each call to the library method it clearly stands for and leave the logic alone. That means Gson's `toJson` for the plan body and `OkHttpUtils.getInstance().getOkHttpClient()` for the shared client. It means `OkHttpUtils.get()` with `url`, `addHeader`, `build().execute`, and `onResponse`/`onError` on `StringCallback`. Fastjson's `JSON.parseArray` replaces the list parsing, and `XLog.e` replaces the error log. The observer subscription becomes `subscribe`, and `ButterKnife.bind` replaces `ButterKnife.c`. The loading layout gets its named setters, `getView(ViewState.EMPTY)` replaces the multi-state call, and the two refresh-complete calls get their real names. All strings stay the same: the empty texts for type 2 and 3, the loading-layout texts, the 16 text size, the log messages and the Authorization header from `HomeFragment.userToken`.

I considered rewriting `fetchKnowledgeList` as a raw OkHttp request, the way `submitPlan` already builds one. I decided against it. Keeping the builder and callback means the response still comes back through the same callback path, and the parsing and view-state code inside stays as it is. The casts to `GetBuilder` look redundant, since `OkHttpUtils.get()` probably already returns one. They do no harm, and I'll leave them rather than widen the change.

For routing, I'll wrap both full production URLs in `ServerAddress.of(...)`. That lets the test harness point the app at an in-process server through a system property. One URL carries a query string built from `courseId`, `curSeqNo` and `type`, so I still need to check that `ServerAddress.of` swaps only the scheme and host and keeps the path and query intact. When no override is set, it should probably return the input unchanged, so production behaviour holds.

Some of the refresh flow matters for edge cases. The pull-down listener bumps `pageNum` and loads while fewer points are loaded than `totalCount`, and otherwise calls `onRefreshFootComplete`. The list view ignores new pulls while its `refreshing` flag is set. So if that completion call, or `onRefreshComplete` after a page loads, ever lost its effect, paging would stick after the first pull. The reload listener also advances `pageNum` rather than retrying the same page, and I'm leaving that as it is. Other call sites need the same treatment. The hosting list activity still imports the old callback and guide classes, and other fragments in this area probably use the same aliases, so they need a look.

A test should drive the app from launch through SMS login to the knowledge list against the local server. It should check that the knowledge-point request arrives there with the Authorization header and the expected query parameters, and that the list leaves the loading state. It should check that confirming an add posts a JSON array of the pending beans. It should also check that a pull-down past the top, with points remaining, requests the next page, and that the empty text matches the tab type.